On the pending land screen, deleting a record the server has already synced does nothing visible. When the server confirms the withdrawal, the record stays on the device and in the list. Rows there also show an Edit button that belongs to the land list and breaks on this screen. The withdrawn record should disappear from the device and the list, and Edit should not appear on the pending rows.

Today getpendingLandDetails just returns readLands over LandPendingDetails. The rows carry no sign that they belong to the pending screen. The adapter's Edit handler casts its context to FarmerLandDetailsActivity, so clicking it under PendingFarmerLandDetailsActivity cannot work. The adapter probably already hides Edit when the comeFromPendingScreeng flag is "true". I would rather set that flag on every row this reader returns than add a host check in the adapter, because then every caller of the pending list gets it. I still need to check that the other callers don't mind the flag.

For deletion, the activity's delete callbacks ignore transcode 9057. I'll make both the direct and the route variant call deleteExistingFarmerLandDetailsFromDB, which already matches on id proof, survey number and commodity across both tables. Each then shows str_land_details_deleted and refreshes the list. The javadoc should say this method also serves withdrawals. Tests should pin down that Edit is hidden on pending rows and that tapping a row still opens the land. They should also check that after the 9057 dialog the row is gone from the list, from storage and from getpendingLandDetails.